Several report detail screens share the ActivityMasterReportDetailBinding layout. That layout carries duplicate views for the same thing: three date-range text views (dateRangeText, dateText, txtDateRange) and three date-filter buttons (btnDateFilter, dateFilterButton, filterButton). Each screen uses a different one. The layout should have a single date-range label and a single filter button, and every screen should use them. That keeps the screens consistent and makes them easier to maintain.

In FuelUsageDetail, the header range is written into binding.txtDateRange in two places: once in onCreate after the intent extras are read, and again after a range comes back from the dialog, just after invalidateOptionsMenu(). onCreate also hides both btnDateFilter and txtDateRange, because the range is set on the summary screen. Once the layout keeps only dateRangeText and btnDateFilter, the generated binding no longer has txtDateRange, so this file will not compile until it points at dateRangeText.

The fix is a rename only. Hiding the label, and setting its text from getHeaderText, still work the same way. I'm keeping the shared layout and choosing one canonical ID per role instead of giving each screen its own layout, because the screens are structurally the same. VehicleUtilizationDetailActivity (dateText and filterButton) and ScheduleCommandHistoryActivity (dateFilterButton) move to the same two IDs. I should search for any other users of the removed IDs. A check should confirm that the fuel detail screen opens with the label hidden, and that the other screens still show the range and open the filter dialog.